The start-up flow misbehaves in several places, and the tests do not catch it. A partner deep link logs in whatever userId it names, whatever token comes with it. A link with no query string can crash the screen. A web page asking for WeChat pay before the terms are accepted crashes. The login keeps the password in plain text. Registering a phone that is already taken gives no reason. The "unknown sources" prompt's confirm button may not lead to the settings page. Leaving the start screen mid-download may crash. I want all of these fixed and held in place by start-up tests.

Today the partner deep link test builds a userId from "p" plus a fresh phone, passes userToken=tk, and expects the main screen with that id as the user's phone. That works only because LoginByDeviceActivity hands the userId straight to aiLogin and ignores the token. The device-login screen should first ask the server for the user behind userToken (MainVM.requestUserInfo) and go on only if the returned user id matches userId. A failure goes to a toast. So the test needs a real session: create an account with newAccount, log in through MainVM.INSTANCE.login using ProfileTestSupport.call, and take getUser_id and getAuth_token from the LoginInfoBean. The link then carries that real id and token.

The same test should pin down the negative case. The same userId with the token "tk" must show "登录已失效，请重新登录" and start no activity. I also want a bare "aishufa://login" to go through setup without crashing. The activity computes a substring from str.indexOf("?"), which is -1 when the link has no query. Clamping that index at zero is the smallest fix and leaves the parsing of well-formed links alone.

For the privacy step in the hello flow, the terms link opens WebInfoActivity before consent. In WebInfoActivity, startPay calls api!!.sendReq. The WeChat api object is probably created only after the terms are agreed to, so a page asking for Weixin pay at that point throws. Making the call null-safe means no WeChat pay before consent, which is what should happen. The test just builds the activity from the intent it captures and calls startPay with a Weixin payload. It passes if nothing throws. Restricting which hosts the web views load is the same concern, but I'd rather cover it in the profile tests, where the pay page lives.

In the update test the dialog already shows need_open_unknown_source_permission, but nothing checks the button. I'll press BUTTON_POSITIVE and assert that the next started activity has action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. A separate test should cover leaving during a download. Mark the app as installed, set the package versionName to "0.9.0" so an update is offered, grant WRITE_EXTERNAL_STORAGE, and start the download from the UpdateVersionDialog. Then pause, stop and destroy HelloActivity through its ActivityController. The download should still finish and write "app_path" to preferences. That means the download callbacks must not touch the destroyed activity. I still need to check where they hold a reference to it.

For registration, I'll register the phone beforehand with ReqUserRegister, then go through RegisterActivity with the checkbox, phone, password, SMS code from StubServer and confirm. The server's refusal, "该用户已注册", should reach the user as a toast, and the screen must stay open. In the normal login test I'll add a check that the "config" preferences hold no "password" key after login. That rules out keeping it in plain text and leaves the saved-user path untouched.

Elsewhere, the device-login register call should stop using a fixed password and use a random one. ProfileTest gets host checks on shouldOverrideUrlLoading. The new imports here are DialogInterface, Settings, LoginInfoBean, ReqUserRegister, MainVM and ActivityController.